The request bean in ArtCollectApi packs every accessor and Parcelable method onto one line, with the body in braces beside the signature. This clashes with the rest of the codebase and is hard to read, step through in a debugger, or diff. I want these methods written in the normal multi-line style, with a blank line between methods, to match the other request and model beans being tidied the same way. Behaviour, names and the parcel format must not change at all.

Right now the nested Bean in ArtCollectApi declares its getters, from getId through getSaleStatus, as one-liners. describeContents, writeToParcel and the two methods of the CREATOR are one-liners too. writeToParcel serialises the whole bean to a JSON string with Gson. createFromParcel reads that string back into Bean.class. Nothing here is broken. The problem is only layout: compressed bodies make breakpoints awkward, hide per-method changes in diffs, and differ from the usual Java style. AddressListApi, CustomChooseApi and ChangeTagsModel use the same compressed pattern and are getting the same treatment, so I am doing this bean in the same pass to keep them consistent.

I am only expanding the bodies onto their own lines and adding a blank line between methods. I am not switching the Parcelable implementation from the Gson round-trip to explicit field-by-field writes. That would change the parcel contents, and it would also make this bean work differently from every other bean in this group. That is a separate decision, and it does not belong in a formatting pass. Every signature, return expression, the @Override annotations and the CREATOR field stay exactly as they are.

Since the change is pure whitespace, no new test is needed in principle. The thing to protect is that a Bean still survives a parcel round trip unchanged, with id, saleStatus and the string fields intact. If a parcel test exists, it should keep passing untouched. A compile is the main check that no brace was misplaced while reflowing.